The test channel's POST helper has two problems. A server that accepts the connection but never answers leaves the request hanging forever, with no cancel callback. Parameter values containing characters such as '&', '+' or spaces arrive at the server corrupted, so signed requests like the visitor login fail. Requests should time out and end in a cancel, and values should reach the server exactly as they were signed.

In doPost, AsyTask sets only a connect timeout on the HttpURLConnection. Once the socket is open, reading the response has no limit. A server that accepts and stays silent therefore blocks the background task indefinitely, and the caller never hears back. I'll apply the same TIME_OUT as the read timeout, so the existing failure path should then end in onCancel. A test against a listening socket that never writes should show no answer arrives. I haven't checked that the exception is routed to cancel, so I need to confirm the catch does that.

The helper that builds the body joins key=value pairs raw. A value like "Tom & Jerry+1" splits into an extra field, and the '+' is decoded as a space. The server then sees different values than were signed. I'll percent-encode each value with Uri.encode, which is already available on Android, rather than URLEncoder. URLEncoder needs checked charset handling and encodes spaces as '+'. Keys stay raw because they are fixed identifiers. A test should post a signed map with such a value and expect ret 1.